When the constellation tab's view is recreated, for example when the fragment is detached and reattached, the list shows the signs repeated instead of twelve. It should show each of the twelve signs exactly once however often the view is rebuilt. Gemini also shows the wrong icon, the same one Leo uses.

In ConstellationFragment, initData builds the twelve ConstellationItem entries and appends them to the companion list. Its own comment says each call adds another twelve and nothing clears the list. Each time the view is created, initData probably runs again against the same list that still holds the old entries, so after a detach and attach the adapter reports more than twelve items. The fix is to call companion.clear() at the top of initData. I prefer that to guarding on an empty list because the data then always matches one fresh build, and the doc comment changes to describe that behaviour. While in that code I also give Gemini its own icon, shuangzizuo, instead of the shizizuo icon that Leo also uses.

The test goes in ConstellationFragmentTest. It starts on tab_constellation, looks up the fragment by the tag "tab2", detaches it and reattaches it with commitNow, then asserts that the recycler_view adapter's getItemCount is 12. It needs an import of androidx Fragment.